Bones can already be placed on the ground as a small block and stacked, but nothing in the test suite covers this behaviour. A regression could easily go unnoticed: bones consumed in creative mode, a third bone stacking, placement on a client world, placement into an entity, or the block floating after its support is removed. The suite should cover the whole lifecycle: placing and stacking, every case where use should pass without effect, the widened shape of a stacked block, and how the block survives and drops its bones when its support goes away.

The test class already has helpers for building a world, a player holding an item facing a given side, and performing a use at SPOT above STONE. Today it only checks creative-tab grouping, so the bone-placement logic runs with no test behind it. I want tests that treat that logic as a black box through these helpers.

The first test covers the happy path. Using a bone on an upward face of a server world returns SUCCESS, puts the default BONE state at SPOT and records "block.bone_block.place" as the first sound. A second use stacks, giving COUNT 2. A third returns field_5811, the pass result, because the stack is full. Two bones are taken from the hand, leaving 1. Then I switch the same player to creative and use it on a fresh world. The count must stay at 1, so creative placement does not consume the item.

The second test loops over the failure cases so each one is checked the same way. These are a non-bone item, a client-side world (class_1937(true)), a spot blocked by an entity box spanning y 65–67, and clicking the EAST face instead of UP. Each must pass, leave the world with a single state (probably just the support block) and leave the hand count at 3. Grouping them keeps one assertion shape and makes it obvious that nothing is placed or consumed in any of them.

The third test covers the block itself. The two-bone state's outline must reach further in maxX than the one-bone state. The block must survive at SPOT but not at STONE, which is probably because what lies beneath STONE is not a full cube. I still need to confirm how the helper world answers there. Finally, placing the two-bone state and then replacing STONE with air must clear SPOT and drop a single stack of two bones. That checks both the support update and that the drop count matches COUNT. No production code needs to change.